Three problems need fixing on this screen. When it first opens with fingerprint login pending, fingerprint login starts twice: once during creation and again on the next lifecycle pass. Saved tab values of "2" or "3" often still open the default getAuto screen, because the value is compared by identity rather than by content. The login toggle is held in a way that outlives the screen instance. The wanted result is one fingerprint prompt per open, correct tab routing, and a toggle that belongs to its own screen.

Right now onCreate starts a FingerprintTask when loginFromFinger is set. A later lifecycle method, probably onResume, checks loginFromFinger again and starts a second task. When the screen is freshly created, both run back to back, so the user is prompted twice. I will add a per-instance boolean that onCreate sets just before its loginFromFinger check. The later method then checks this flag first. If it is set, the method clears it and skips the fingerprint branch. On any later return to the screen the flag is already false, so the existing loginFromFinger path runs as before. I prefer this to clearing loginFromFinger itself, because that value is written back through a shared key elsewhere. A local "already handled" marker is narrower and does not change stored state. The flag is set whether or not loginFromFinger is true, so the first later pass skips that branch in either case.

The routing code compares targetPage with "2" and "3" using ==. That only works when the string happens to be the same interned object. A value read from storage usually is not, so it falls through to getAuto. Writing "2".equals(targetPage) fixes this and still handles null, which keeps going to getAuto as the comment says.

loginToggle is a static field holding a view. It should be an instance field. I still need to check that nothing reaches it through a static context, because that would no longer compile. Tests should cover three things: one FingerprintTask on first creation, another when the user comes back later, and a runtime-built "2" or "3" routing to setGiftCardNumber or setAuto.